The video list loader builds its Volley request with a bare integer method code, and a comment has to explain that 0 means GET. Readers should be able to tell the HTTP method from the code itself. The request must keep behaving exactly as it does now.

In loadVideoList, the StringRequest is built with the literal 0 as its method, followed by the decoded AppUtils.API_URL and a response listener. A comment just above it explains that 0 means GET. The number itself says nothing, so the code depends on that comment. This matches cleanup going on elsewhere, where raw values such as SDK 22, surface type 3 and the intent action string are replaced by named constants.

Volley already offers Request.Method.GET, and I'll use that instead of the literal. It means importing com.android.volley.Request next to the existing Volley imports. Once the constant is there, the comment has nothing left to explain and can go. I'm not writing my own constant, because a local one would only copy what the library already provides. Since Request.Method.GET is 0, the request and its callbacks behave exactly as before. No test is strictly needed. If I add one, it should check that the request built in loadVideoList reports getMethod() as GET and targets the decoded API URL.